The material library screen still calls material-module and media-picker entry points that are being renamed as part of a wider cleanup of shared helpers. It needs to call the current names for default-folder setup and the "add" picker, so the code keeps building and behaves as before.

In initData, MaterialManageActivity asks the material module to create the three default folders by calling createDefaultFolders with the library_txt_folder2, folder1 and folder strings. The llAdd click handler reports "library_add" and opens SelectMediaActivity.start with request code 994. Alongside this, shared APIs are being renamed: MaterialFileActivity is moving to ViewIds and DrawableTints.tintImageViewRes. So this screen has to follow initDefaultGroups and startMyMaterialAlbum. I rename only the calls and keep the arguments, their order and the request code. That way onActivityResult handling of 994 and the folder names stay the same. Adding compatibility aliases is the other option, but it would leave two names for the same job.

I still need to confirm that startMyMaterialAlbum opens the same album-picking flow that start did. I also need to check that initDefaultGroups is still safe to call on every launch without making duplicate folders, since initData calls it unconditionally. A test should check that the three default groups exist once after repeated launches, and that tapping add returns results under request code 994.